The achievements screen test leaves the screen by calling the activity's back dispatcher directly, not by pressing the on-screen "Back" control a player would tap. So it never checks that the visible back control works. The test should navigate back through the UI, like the rest of the test, and still confirm the menu returns.

Right now `start()` seeds the DAO with a completed "rw.achiev.stars.total25" entry, builds `MainActivity`, wraps it in `engine.Host`, idles past the splash and presses "Iniciar". It also returns the activity, only so the test can call `activity.onBackPressedDispatcher.onBackPressed()` after checking the achievements list. That goes around the UI. If the screen's own "Back" control were missing or wired wrong, the test would still pass.

I'll make the test press "Back" through `host`, the same way it presses "Achievements" and "Iniciar". `start()` then no longer needs to return the activity, so it becomes Unit, and the local `activity` in the test goes away. This assumes the achievements screen shows a control that `host.press` can find by the exact text "Back". That still needs a check against the screen's code, because a mismatched label would make the press fail. After the press the test keeps idling the main looper and asserts that "English" is visible again and "Master Medal" is not. That pins down that the on-screen back control really returns to the menu.